When outline XML is loaded, child outlines are sometimes lost or attached to the wrong parent. This happens when a child's closing tag is followed directly by a sibling's opening tag or the parent's closing tag, with no whitespace between. Every child should load correctly, whatever the formatting.

After `load(new AttributeValueResolver(parser))`, the loop in `DisplayBlock` steps through events with `parser.next()` in the for-loop increment. It skips TEXT, and for an element it builds a child outline, sets its parent id and calls `addDisplayBlock`. Each child consumes its own events and leaves the parser one event past its closing tag. The increment then calls `next()` again, so one event is always skipped. In indented XML that event is the whitespace TEXT, so nothing goes wrong. In compact XML it is the next sibling's START_TAG or the parent's END_TAG, so siblings vanish or the parent runs into its enclosing element.

I would rather not change where a child leaves the parser, since other code probably relies on that. Instead I drop the increment and let each branch move the parser on: the TEXT branch calls `next()` itself, and after adding a child I read `parser.getEventType()`. The END_TAG branch must still leave the loop. I also need to check that no other branch, for example a comment or processing instruction, can pass through without advancing, because that would now loop forever. Tests should cover compact sibling outlines and a last child followed directly by its parent's end tag, in both compact and indented form.